On the expected-completion screen (the "my expected" list), older orders load a page at a time when the user drags up at the end of the list. When the level-one orders exactly fill one page (ten of them), paging past the end goes wrong. The next page comes back empty, but the list does not settle into a finished state and keeps asking the server for more. Once a page comes back empty, the list should stop asking for further pages and its footer should say "No more". A test should cover this exact full-page case.

The existing commissions test already builds a downline with a level-one member, `one`, who has paid orders, and it checks the downline list. The expected-completion page pages its rows and shows a footer row at the end, which says either that it is loading or that there is nothing more. My guess is that the screen decides "no more" only when a page comes back shorter than the page size. A full first page therefore always leads to a request for page 2. That request is fine, but the empty result it returns probably does not mark the list as finished, so another drag asks for page 3, and so on. This needs a look in the fragment and its adapter, which are where the fix belongs. I would rather treat an empty page as the end of the list than guess from the size of the previous page, because only the server knows whether more exist.

For the test, I add eight more paid orders for `one` so there are ten level-one orders, which is one full page. Then I open `ExpectedCompletionActivity` again and wait for the list in `MyExpectedFragment` to reach twelve rows. I need a helper that scrolls to the last adapter position, waits until that row's view holder exists, and sends a down, move and up gesture so the list sees a drag upward at its end. The helper returns the footer as a TextView.

The test should pin down two things. After the first drag, page 2 is fetched and the footer text clears. A second drag must then not fetch page 3, and the footer must read "No more".